The labels for a car-hand record's review state (审核中, 审核失败, 审核通过, 未提交) are defined twice, once in the record list adapter and once in the state detail screen. If one copy changes, the two screens can disagree, so the mapping should live in one place.

Right now CarHandSqStateActivity keeps its own private STATES array and bounds-checks getCheckState() against it inline. CarHandRecordAdapter has a private getStateText with a switch over 0–3 that returns the same four strings and "" for anything else. The two agree today, but only by coincidence of copying. I'll make the adapter the single owner of the mapping, because its javadoc already documents the codes (0=审核中 1=审核失败 2=审核通过 3=未提交). I'll turn getStateText into a public static method backed by an array, and have the activity call CarHandRecordAdapter.getStateText. That lets me drop the activity's array, and the activity then needs an import of the adapter class.

A separate constants or util class would also work. Still, the adapter already carries both the documentation and the method, so moving things there is the smallest step. The behaviour has to stay the same at the edges: negative values and values of 4 or more still give an empty string. A test should check that 0–3 map to the four labels and that -1 and 4 return "".